When the privacy settings bottom sheet opens with a saved option already selected, the helper text under the options does not match that option. The "hide from work connects" note and the hidden-all warning should show or hide on open exactly as they do when the user changes the selection.

Right now the sheet preselects a radio button in rdBtnGrpPrivacyOptions from the saved setting, falling back to rdBtnVisibleAll. The listener is attached only after that initial check, as the comment says, so the preselection neither fires a TOGGLED event nor overwrites selectedOption. That ordering is why the bug happens. The listener is probably what toggles tvHideFromWorkConnects and tvWarningPrivacy, so on open their visibility is never set for the preselected option. I don't want to move the listener earlier, because that would bring back the spurious TOGGLED event.

Instead, right after the preselection I'll read checkedRadioButtonId once. tvHideFromWorkConnects is visible only for rdBtnVisibleToConnectedAccepted, tvWarningPrivacy only for rdBtnHiddenAll, and both are GONE otherwise, including the visible-all fallback. I still need to check that the listener uses the same mapping. A test should open the sheet with each saved option and assert both views' visibility, and also assert that opening emits no TOGGLED event.